The transfer provider receipt crashes when the customer amount is missing or zero and the fallback total is computed from the transaction amount and fee. A blank or malformed amount or fee breaks receipt generation. The receipt should still render, treating an unparseable value as zero.

When `custAmountDbl` is null or 0.0, the receipt's TOTAL AMOUNT falls back to summing `transaction.transAmount` and `transaction.fee`. Each goes through `stripAmountSeparators` and then `toDouble()`. That call throws NumberFormatException on an empty or non-numeric string. A fee is plausibly blank on fee-free transfers, so the whole receipt fails on a routine case. The customer-amount branch is already guarded by the null/zero check on `custAmountDbl`, so only the fallback needs fixing.

I'll switch both fallback parses to `toDoubleOrNull()` and default each to 0.0. A missing fee then leaves the total equal to the amount, and the receipt prints instead of crashing. I'm not going to catch exceptions around the whole block, because that would hide which field was bad and drop the other field's value. A test should cover a blank fee with a valid amount, a garbage amount, and both blank, which should give a total of 0.0 formatted with the transaction currency.